In AppActivity, the banner ad is attached with a layout built from the bare numbers -1 and -2. Nobody can tell at a glance that the banner fills the width and wraps its height at the bottom. Replace the magic numbers with readable named values and keep the layout exactly the same.

In onCreate the activity gets the banner from GooglePlay.banner, hides it, and adds it as a content view with a FrameLayout.LayoutParams of (-1, -2, Gravity.BOTTOM). Those integers are the platform values for MATCH_PARENT and WRAP_CONTENT, but written as literals they hide the intent. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Because the class name then appears three times on one line, I'll import FrameLayout.LayoutParams directly, so the call reads cleanly without the outer class prefix. I'll also check that nothing else in the file needs the plain FrameLayout import. Since the constants equal the old literals, behaviour shouldn't change.

The test is already moving away from magic numbers in the same spirit, for example buy(PURCHASE_ID_GOLD_10) instead of buy(0). The existing billingAndAds test finds the banner as the first child of android.R.id.content and checks that it becomes visible after showBanner. That test should keep passing unchanged. It could also assert the banner's layout width, height and gravity to lock in the layout.